Closing the palette menu through its bound dismiss action currently crashes. That action, kind 15 of the tagged action dispatcher, throws an IllegalStateException saying it "is built by nothing". The panel needs that dismiss to actually close the menu. A late answer to the menu should then be dropped.

Today the dispatcher in TaggedLambda switches on kind. Kinds 1 and 16 to 20 cast self and call a method. Kind 15 falls into the catch-all arm with 0, 2–14 and 21–23, which throws. The palette panel now binds its menu dismiss as a function reference of kind 15 on the panel state, so running it would throw instead of closing the menu. The fix is a kind 15 arm that casts self to ResettableState, calls reset(), and yields Unit.INSTANCE, following the pattern of kind 16. Kind 15 also has to come out of the throwing list, or the switch would have a duplicate label.

Casting to the interface, not to PaletteState, keeps the dispatcher from knowing the concrete class. PaletteState has to implement ResettableState, with reset() delegating to closeMenu(), which calls cancelPending(). Other kinds in the throwing list must keep throwing. A test should check two things: invoking kind 15 on a PaletteState clears the open menu and returns Unit, and kind 14 still throws with its message.